The view setup in PicTaskGalleryAty's initialization still casts every findViewById result by hand, for example to ScrollView, ImageView, TextView, Button and LinearLayout. These casts are noise, the IDE marks them as redundant, and they make the block harder to read. I want the lookups to read cleanly while every view behaves exactly as it does now.

The setup block fetches rootContainer, iconView, helpText, nameText, rmbText, taskStepText, exampleText and chooseButton, plus the local containerLL. Each lookup casts explicitly, and containerLL's lookup is also split across two lines with a needless `this.` qualifier. The generic findViewById on current SDK and AppCompat versions infers the return type from the assignment target, so the casts do nothing. The catch is that inference is only as good as the declared field types. If a field were declared as a plain View, dropping the cast would still compile, and later code expecting ScrollView or TextView methods would then fail. So I still need to check that the field declarations already carry the specific types. The project's compileSdk should probably also be confirmed as 26 or later.

Everything else stays as it is: the ViewTitle setup, rootContainer starting INVISIBLE, and the retryCount check around the 25dp padding. The runtime behaviour is unchanged, including the ClassCastException at the lookup if a layout id ever pointed at the wrong widget type. A successful build, plus a quick check that the screen still inflates and binds its task detail, is enough to verify this.